When someone signs up through a magic link on a device set to a time zone west of UTC, such as New York, the birthday saved to their profile can land a day early. The backend sends the date of birth as an instant at UTC midnight, and the app turns it into a date using the device's zone. The other sign-in paths read that value in UTC. Magic-link sign-up should keep exactly the birth date the user gave, whatever the device's zone, and a test should guard against the day shifting again.

Today CreateUserViaMagicLinkImpl stores the tokens and then writes the profile. For the birthday it takes user.date_of_birth, converts it to a Java Instant, and cuts it to a LocalDate with atZone(ZoneId.systemDefault()). The nearby comment already admits that near midnight this date can differ from the UTC date. A birth date arriving as 1990-06-10 at 00:00 UTC becomes the evening of June 9 in America/New_York, so the profile stores the 9th. The other sign-ins read the value in UTC, so this path is the odd one out.

The fix is to convert with ZoneOffset.UTC and to swap the java.time.ZoneId import for ZoneOffset. I considered adjusting for the zone offset or keeping the system zone with some correction, but the value on the wire is a UTC-midnight instant that represents a calendar date. Reading it in UTC is the only interpretation that round-trips and matches the other paths. The comment should be rewritten to say the date is read in UTC so the device zone cannot shift the day. Zones east of UTC happened to work before and still do. A null date_of_birth still passes through as null.

For the test in LoginTokensTest, I'll first extract the part of the existing magic-link test that captures System.out and parses the token from the printed link into a helper that takes an email, so two tests can share it. The new test gets a token for a fresh address and switches TimeZone's default to America/New_York. Inside that window it calls CreateUserViaMagicLink with birthDate set to 1990-06-10 at the start of the day in UTC, and it restores the zone in a finally block. It then asserts that the profile row's birthday equals that LocalDate. With the old conversion the assertion would see June 9.